Logging across the app goes through an unclear wrapper, e_2, from d.n.a. It is called either as e_2.a.a(...) or as e_2.a("Tag").a(...). In ThSummaryActivity and the device view models it is hard to tell what these calls do or which log level they use. I want the logging readable, with plain named calls that state the tag and the debug level outright, and the same log output as now.

ThSummaryActivity logs tab selection, tab reselection and the initThData observer through e_2.a("ThSummaryActivity").a(...). Elsewhere the tagless form e_2.a.a(map) logs raw device maps in the handleDeviceData methods and in Hs4MeasureViewModel.handleResponse. These calls look like a tag-then-log chain and a default-logger call. I read them as Logger.t(tag).d(...) and Logger.d(...) from com.orhanobut.logger. So I switch to those names, keeping debug level and the same tags and messages. One call in HSResultActivity uses the fully qualified d.n.a.e_2.a.a(...), so it needs the import added rather than swapped.

I would rather call the library directly than write a local wrapper with clearer names. A wrapper would keep an extra layer that does nothing new. Each file swaps only the import and the call text. No control flow changes, so the summary-type logic and the handleDeviceData branches stay as they are. I still need to check that the Logger artifact is really a declared dependency and that logger setup still installs an adapter; otherwise the output could silently disappear. I should also grep for leftover e_2 references in files I have not touched. A test should confirm the build passes and that a tab switch in ThSummaryActivity produces a debug line tagged ThSummaryActivity.